In ContactUsFormInfoFragment, two call expressions in the observer setup are split awkwardly across lines. One is `formState.buttonEnabled.observe` with its arguments on the next line; the other is the `replaceFragmentInParent(...)` call with its closing parenthesis stranded on a line of its own. This makes the code hard to read. Format them normally without changing behavior.

In the block where the fragment wires its observers to viewLifecycleOwner, two calls are broken in odd places. The `observe` call on `formState.buttonEnabled` has its argument list pushed to the following line. The `replaceFragmentInParent(ContactUsFormYourEmailFragment.create())` call inside the ExtraInfoUpdatedState branch has its final parenthesis alone on the next line. Kotlin parses the stranded closing parenthesis the same either way, but a line break before `(` ends the `observe` expression, so that call does not compile as written. The problem is also the layout: readers have to look twice to check that the calls are complete, and it doesn't match the neighbouring `getItems().observe` line.

The fix is to join each call onto one line. I won't reorder or restructure anything, so the comments about observers being tied to the view lifecycle, and about the lambda returning true only for ExtraInfoUpdatedState, stay accurate. No test needs to change, since this only joins lines. A successful build and the existing fragment tests passing are enough confirmation.